ProgressCallback should work as an ordinary Retrofit callback. Today it is written against unclear single-letter retrofit2 types and methods, so subclasses cannot use it normally. A successful response should reach handleSuccess, and any other response should arrive as a failure carrying the HTTP message.

ProgressCallback implements retrofit2.d and overrides a(retrofit2.b, l). It checks response.e() and either calls handleSuccess or calls a(call, new Throwable(response.c())). These names are unclear and do not match Retrofit's public API, so the class probably does not compile against the library, and subclasses cannot override it in the usual way. The intent is still plain: split a response into success or failure. I will keep that split and express it with Retrofit's own types. The class will implement Callback<T> and override onResponse(Call<T>, Response<T>). It will test isSuccessful() and otherwise call onFailure with a Throwable built from message(). Keeping onFailure as the error path means subclasses handle network errors and HTTP errors in one place.

The handleSuccess signature changes to Call and Response, so every subclass override needs a look and an update. onProgress stays as it is. For an unsuccessful response, message() may be empty, so the Throwable can carry no useful text, and callers should not depend on it. A test should check two things. A successful response calls handleSuccess and never onFailure. A non-successful response calls onFailure once, with a Throwable whose message equals response.message().